The breadcrumb org/user picker fragments show and hide the loading indicator by calling sendInThread with bare numbers, 1 and 2. Readers have to guess what those numbers mean. One comment even says "sendInThread(2)" instead of describing the effect. These calls should use the named progress codes that the activity layer already defines, so the intent is obvious and stays tied to that one definition. The change is for readability and should not alter any behavior.

Today the search fragment calls sendInThread(1) before each search or reload. It does this when the text changes, whether or not the field is empty, and when the IME search action fires. When the submitted key is empty, it calls sendInThread(2) instead of running a search. The base fragment does the same thing in two places: it calls sendInThread(1) in onCreateView, and sendInThread(2) after handling REFRESH_ALL. From how they are used, 1 shows the progress indicator and 2 removes it. BaseActivity in com.ue.asf.activity exposes SHOW_PROGRESS and REMOVE_PROGRESS, and these are probably the codes that sendInThread's handler dispatches on.

I'll import BaseActivity in both fragments and replace the literals with BaseActivity.SHOW_PROGRESS and BaseActivity.REMOVE_PROGRESS. I'll also reword the onEditorAction comment to name REMOVE_PROGRESS rather than the raw call. I could declare local constants in BreadCrumbBaseFragment, but that would create a second source of truth that might drift. Referencing the activity's constants keeps the fragment in step with whatever the handler actually checks. Before swapping, I still need to confirm that SHOW_PROGRESS and REMOVE_PROGRESS really equal 1 and 2. Otherwise this stops being a pure rename.

Control flow stays exactly as it is. The empty-key path still hides the progress indicator, and the non-empty path still searches. A test should check that typing, submitting a search, and submitting an empty key show and hide the indicator the same way as before, and that REFRESH_ALL still dismisses it.